The shared Robolectric test base doesn't give tests a clean way to check how pachai handles its remote config. It also doesn't fully reset static state between tests: final static maps carry over from one test to the next. Upcoming tests for remote config and ad slots need a real first-run default config, a way to seed a cached config at any version, and the bundled version number. They also need isolated static state so results don't leak across tests.

Right now the reset in AppTestBase walks the static fields. It clears any final field that holds a Collection and nulls out the non-final, non-primitive ones; unity-prefixed Strings are set to "". A final static Map is neither of those, so it is left alone. Any per-slot or per-key state kept in such a map would survive into the next test. I'll add a Map branch next to the Collection one so final maps get cleared too. That is simpler than listing specific fields, and it covers any map the app adds later.

For config tests I want helpers rather than hand-built JSON. firstLaunch runs launch() once and reads back the config that pachai cached under "weiss" with Gson. Tests then start from the app's real defaults and change only the fields they care about, such as the ad rule strings or the salarjung debug marker. cacheConfig writes a config to "weiss" and a version to "trish" with commit(), so the data is there before the next launch. bundledVersion parses the "getaways" pref as a long. That lets tests express newer, equal, older, or 999 versions relative to the bundled one, which are the edges the remote-config logic probably branches on. The tests should check which config gets applied, through the "utah" flag, and which version ends up stored in each case.